The wallpaper screen's button handler no longer matches the reworked wallpaper screen and the shared favorites storage. It still calls the old favorites manager, the old apply and download methods, the old reward-unlock flags, the old favorite-icon view and an unclear permission helper. The app's other favorite toggles already use the shared store. The apply, favorite and download buttons should behave as before. Subscribers skip the premium check. A rewarded unlock skips the premium dialog. Favorites toggle in the shared store and update the icon. Missing storage permission triggers a request.

Right now the click task branches on a mode. Mode 0 is apply. If `e_2.a0(activity)` holds, it calls `applyWallpaper()` straight away. Otherwise, if the wallpaper is premium and `applyUnlocked` is false, it shows the premium dialog with `false`, and failing that it applies. Mode 1 asks `FavoritesManager` whether the wallpaper is a favorite. It then removes or adds it, sets `binding.ivFavorite` to the matching drawable and logs the URL. The download mode first checks a permission flag and requests WRITE_EXTERNAL_STORAGE through `A.f.a` with request code 1. A stored `isPremiumUser` flag downloads at once. Otherwise a premium wallpaper without `downloadUnlocked` gets the dialog with `true`.

The reworked `WallpaperActivity` no longer exposes these names. Its binding has `favoriteIcon`. The reward flags are now `isSaving`, documented as the one a reward sets to unlock applying, and `isSettingWallpaper`, documented as the one that unlocks downloading. The favorites live in `WallsStore` with `exists`, `save` and `delete`, which the grid's badge toggle in `P0_2` already uses. The task has to follow those names or it will not build, and favorites would otherwise go to a different store than the grid reads.

I keep the control flow exactly as it is and only rename the targets. Apply maps to `loadWallpaperImage()` and download maps to `saveWallpaper()`. I still need to confirm both are public on the activity and do the same job as the old methods. The flag names read oddly next to their actions, but I follow the activity's own comments. Apply checks `isSaving` and download checks `isSettingWallpaper`, which matches what `DialogClickListener` is expected to set for each `download` value; that mapping still needs a look. For the permission request I switch to `compat.PermissionCompat.requestPermissions` with the same permission array and request code 1, so the activity's result handling stays keyed the same way.

A few edge cases need care. The favorite icon must be set after the store change, so it reflects the new state. That ordering is kept, and so are the two drawable ids and the log messages. The subscriber checks differ between modes: apply uses `e_2.a0` and download uses the stored `isPremiumUser` flag. I leave both as they are. When permission is needed, the click must only request it and download nothing, which the early return guarantees.

Beyond this file, I should check that nothing else still calls `FavoritesManager`, `applyUnlocked`, `downloadUnlocked` or `ivFavorite`. A test should toggle favorites twice and assert that `WallsStore.exists` flips and the icon resource follows. It should check that a premium wallpaper shows the dialog with `false` for apply and `true` for download unless the matching flag is set. It should also check that a missing permission produces only a request with code 1.